Two things in the scene are wrong. When the scene is torn down, a previous level that is still being kept around, probably during a level transition, is never released. Also, the second light's position is written onto the first light, so the second light is never placed and the first ends up in the wrong spot. Teardown should release every level, and each light should get its own position.

The teardown code unloads the slide sound, releases sounds, and uninits _m_currentLevel with a null GL argument. It ignores _m_previousLevel. If the scene is destroyed while a previous level is still referenced, that level's stage resources are never released. The fix is to handle it the same way as the current level: call uninitStage(null), then set the field to null. The previous level should come first, before the current one, and the same no-GL-context caveat applies. Whether any remaining transition logic touches _m_previousLevel after teardown still needs a look.

The light update transforms two positions but passes GL_LIGHT0 in both glLightfv calls. The second call overwrites the first, so light 0 ends up at the second position and GL_LIGHT1 is never set. Changing the second call to GL_LIGHT1 fixes this. A test should check that each light gets its own transformed position and that both level references are null after teardown.